In InvoiceVerificationRequest, the private method that parses the server's JSON reply is named createSslContext. The name suggests SSL setup when the method only interprets the response, which misleads anyone reading or debugging it. The method should carry a name that matches its purpose, with behaviour unchanged.

The private method createSslContext in InvoiceVerificationRequest builds a JSONObject from responseData and reads its "status" field. According to its doc comment, it returns either an error text or the generic text. Its only caller in the file is the response handler, which first clears responseValues and then maps any exception to string 20029. Nothing in the method touches SSL, so the name is simply wrong. ReceiptStatusRequest and CardTypeRequest have private helpers with the same misleading name, so I am renaming all of them to parseResponse in one pass to keep the three request classes consistent.

This is a rename of three private methods and their single call sites, plus a parameter rename in CardTypeRequest. The parameter types and the throws clauses stay the same, and the logic is not touched. Because the method is private, nothing outside the class depends on the name, though I should still search the project for any reflective or string references. No new behaviour needs a test. The existing tests of the response handler should pass unchanged, including the case where malformed JSON produces message 20029.